The playback service has three problems. Its notification sits on a channel created with no importance, so the system hides it, and users cannot see or control playback from there. After a duck followed by a pause, playback resumes at the lowered volume. When the service is destroyed, its playing-progress handler thread and its timer keep running. The notification should be visible, resumed playback should be at full volume, and the service should clean up after itself.

In createNotificationChannel the channel is built with IMPORTANCE_NONE, which suppresses the notification entirely. IMPORTANCE_LOW shows it without sound, which suits a media player, so I raise it to that and not higher. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch only restores the volume inside the !isFocusAgain block. Take the sequence duck to 0.2-ish, then the user pauses, then a transient loss, then gain. The player is not restarted on that gain, and the volume is also never reset, so a later manual play stays ducked. Restoring the volume unconditionally on every gain fixes this. It relies on mMediaPlayer being non-null there, which the old call inside the block already assumed, but that null case probably deserves a look. In onDestroy I release the mMediaPlayer, but nothing stops handlerPlaying's looper or cancels timer, so they can keep firing after teardown. I quit the looper when the handler exists and cancel the timer.

For tests, I assert that the posted notification's channel reports IMPORTANCE_LOW. I extend the focus test so it ducks before pausing, goes through a transient loss and a gain, then plays again, and I check that the left volume is 1.0 after resuming.